ReferenceHashMap's dispatch method builds entries, value iterators and the key-set view with types that fit poorly. Entries get untyped key and value arguments. The value iterator and key set are generic, not reference-map-specific. The map should build its own reference-aware entry, value-iterator and key-set objects with correctly typed keys and values.

The map has a switch-based dispatch keyed on integer codes. The entry-creation case pulls the hash, key and value out of an Object[] args array and passes the raw Objects to ReferenceEntry. Case 9 returns a generic ValueIterator, and case 3218 lazily caches a KeySetView in keySetView. For a reference-based map, the value iterator and key set probably need to skip or handle cleared references. So I want reference-aware classes here, ReferenceValueIterator and MapKeySet4, in line with the existing MapEntryIterator3 and KeyIterator6 cases.

For the entry, I cast key to K and value to V so the diamond infers ReferenceEntry<K, V> instead of a looser type. These are unchecked casts, so a wrong-typed arg only fails later. The new iterator and key-set classes live in other files and need constructors that take this map. The keySetView field's declared type still needs a check to make sure it accepts MapKeySet4. Tests should check that iterating values and the key set after a reference is cleared matches the map's size and contents, and that keySetView is returned as the same instance on repeated calls.